The logger appends every record, including caller names and message text, to a hidden folder at the root of shared external storage, where other apps on the device can read it. Records should go into the app's own private files instead, so log contents stay with the app. Logging must keep working as before, and must not crash when the client has no context yet.

Today `addRecordToLog` builds a directory from `Environment.getExternalStorageDirectory()` plus "/.adp". When `storageState` is `MEDIA_MOUNTED`, it creates that directory and a `logFileName + ".log"` file inside it, then appends a timestamped line. Because that path is shared storage, anything the SDK logs is visible outside the app. The fix is to root the directory at `context.getFilesDir()` instead. I can get the context from `AdpPushClient.getContext()`, which probably returns null before the client is initialised, so I guard on a null context and skip writing in that case rather than fall back to external storage. While I'm in here, I'll build the log file from the directory `File` object instead of concatenating path strings. I'll also move the `BufferedWriter` into try-with-resources. Right now `close()` is only reached on the happy path, and the catch block swallows everything, so a failed write leaks the writer.

The header comment should say the file now lives in private app files. A Robolectric test should force `AdpLogger.storageState` to `MEDIA_MOUNTED` and restore it afterwards, then log a record through `AdpLogger.e`, which presumably routes into `addRecordToLog`. It should assert two things: that no ".adp" directory appears under external storage, and that the app's files dir contains an ".adp" directory holding exactly one entry.